In the custom date picker dialog, the step that resets the calendar to the current day parses a day/month/year string with the dialog's shared date formatter. When that formatter uses a different pattern, parsing fails or gives the wrong date. The reset should work whatever display format is configured.

In two places, the code reads the year, month and day from `cal2`, joins them as day/month/year separated by slashes, and passes that string to the shared `dateFormat` field, whose result goes into `cal2.setTime`. The string always uses slashes, but `dateFormat` is probably set up for display or set by the caller, so its pattern may not match. Then `parse` throws a `ParseException`, which is only printed, and `cal2` keeps its old value. Or it parses the fields in the wrong order.

I don't want to change `dateFormat` itself, because other code probably uses it for output. Instead, each of the two calls gets its own `SimpleDateFormat` with the pattern "dd/MM/yyyy" and `Locale.getDefault()`, so the parse pattern always matches the string that is built. Single-digit days and months have no leading zero, and lenient "dd"/"MM" parsing still accepts them. A test should set `dateFormat` to a pattern other than slashes and check that `cal2` ends up on the expected date with no exception.